The pickup schedule picker no longer compiles: SchedulePickupAdapter's constructor parameters have been renamed, but SchedulePickupFragment still passes the old onItemClickListener and serverDate names. The today and tomorrow picker adapters should be built against the current names so the screen builds and behaves as before.

Both lazily created adapters in SchedulePickupFragment, one for today and one for tomorrow, pass onItemClickListener = ::onItemClicked and serverDate = Date() as named arguments. The adapter now names the callback onItemClicked and the date localTime. Kotlin named arguments must match the declared parameter names, so these call sites fail to compile. This fits a broader push to name callbacks after the event, as DropShipperAdapter now takes onItemClicked, onEditButtonClicked and onDeleteButtonClicked. I rename the arguments rather than switching to positional ones, because positional arguments would break silently if parameters are reordered later.

The values stay the same. The click handler is still ::onItemClicked, and the date is still Date() taken on the device. The new name localTime probably describes that better than serverDate did. scheduleType and haveOnePack stay as they are. A compile is the main check. A quick test should show that tapping a slot still calls onItemClicked for both the today list and the tomorrow list.